The French messages [61:17113] and [61:17114] show up broken. The device or library name is missing from the output, and the apostrophes in "n'y" and "d'accès" disappear. Both messages should read as proper French and include the MultiPath device or library name, so operators can tell which one has no available path.

The French bundle nls61a_fr stores these two entries as plain strings with single apostrophes and a placeholder '{0}' wrapped in quotes. These strings are probably run through MessageFormat, where a single quote starts a quoted literal. So "n'y a pas de chemin d'" swallows text as a literal and drops the quote characters, and '{0}' becomes the literal text {0} instead of the name. I double every apostrophe, giving n''y, d''accès and ''{0}''. Each doubled quote prints as one quote, and the placeholder is no longer quoted, so it gets substituted. I keep the quotes around the name instead of removing them, so the output still shows the name in quotes as the French text intends.

Other entries in this bundle, and other language bundles, probably have the same issue and still need a look. A test should format both keys with a sample name and check that the output contains "n'y", "d'accès" and the name itself in single quotes.